The file detail screen no longer builds against the current shared APIs. It reads the remote feature flag and handles bottom-sheet option clicks using names the library apparently no longer offers. It needs to compile again with its menu visibility and edit/delete behaviour unchanged.

The detail screen reads the can-delete flag through `remoteConfigFlagProvider.getFeatureFlag()`. Its anonymous `SettingBottomSheet.OptionListener` overrides `onOptionSelected` and switches on `option.title`. The related call sites in the my-files fragment and the login screen move to a `featureFlag` property, which the search activity already reads. That suggests the provider now exposes a property, and the listener interface probably declares `onOptionClicked` with a `SettingOption` that carries the string id as `resId`. So this file probably fails to compile, and I only need to rename. An `override` that no longer matches would not compile, so keeping the old method name is not an option.

The visibility rule stays as it is. With the flag on, the menu is hidden when `FileHelper.isCompanyTypeOf100(data)` is true and otherwise follows canDelete. With the flag off, a null flag counts as false through `orFalse()`. The branch that matches `R.string.edit` and the delete id by resource id has to keep matching the ids that `showSettingTaskBottomSheet` builds, so I should check those options still populate `resId`. A test should pin down menu visibility for flag on and off, and check that tapping edit or delete calls the right callback.